The range constants that bound cell-identity fields are misnamed. The range used for MNC is called after LAC, the one used for LAC is called after CID, and the CID range has a "long" prefix. The search form labels, the input validator and the holder's validity check all read as if they use the wrong bounds. Each range should be named after the field it limits. The accepted values and the numbers shown in the labels must stay exactly as they are.

Today the companion of CellInfoHolder defines mccRange (100–999), then lacRange (0 to Short.MAX_VALUE), cidRange (0 to 2^24−1) and longCidRange (0 to 2^36−1, a LongRange). isValid, SearchInputValidator and the MNC, LAC and CID text field labels in searchFields bound mnc with lacRange, lac with cidRange and cid with longCidRange. The bounds themselves look right for each field, and the "24 bits" and "36 bits" comments match LAC and CID. Only the names are shifted by one, so this is a rename. I am not changing any values. The MNC label becomes mncRange, the LAC label becomes lacRange, and the CID label becomes cidRange.

The risk is that two of the new names, lacRange and cidRange, already exist with different meanings. A call site I miss would still compile but quietly pick up other bounds. cidRange also changes from IntRange to LongRange, and an Int checked against it may still compile. So I have to change every use in the same step: the three labels, the three validator checks and isValid. I also need to search the rest of the project for any other reference. Tests should confirm the edge values are unchanged. MNC should accept 32767 and reject 32768. LAC should accept 16777215 and reject 16777216. CID should accept 68719476735 and reject the next value. The labels should still show those same numbers.